When the MIDlet is started a second time in the same VM, such as in an emulator session or a test harness, the roster list keeps static state from the previous run: scroll position, cursor, items, redraw flags and viewport size. The roster list needs a way to return its static fields to their startup values, and its viewport size must match the current screen.

RosterList keeps most of its layout and scroll state in static fields: PADDING, INDENT, ITEM_SPACING, GAP, topIndex, lastDrawMode, minRowHeight, rowHeight, needsRedraw, items and cursor. The constructor replaces items and resets cursor, but nothing resets the rest. VIEWPORT_HEIGHT and VIEWPORT_WIDTH come from ChatCanvas.panelHeight and ChatCanvas.screenWidth minus twice PADDING. They are probably set once, when the class loads, which may be before ChatCanvas knows the screen size. On a relaunch they would also hold the old screen's values. So I compute both in the constructor, after cursor is reset and before the row-height setup, where the canvas dimensions should be known.

ChatCanvas and ServerConnection get the same kind of static reset method, so RosterList gets a public static cleanup() that writes every static back to its initial value. The viewport fields are recomputed from ChatCanvas. If ChatCanvas.cleanup() runs first, panelHeight and screenWidth are 0, and cleanup() leaves both viewport values at -4. That is acceptable only because the constructor recomputes them. A test should build a RosterList, change its state, call cleanup(), check that each field is back at its default, then construct it again and check that the viewport follows the current canvas size.